SessionHolder remembers the last played video along with a value called the "last category id". Every caller actually stores it and passes it as the player's item type. The misleading name invites misuse, so the stored value should be named for what it really is: a content type.

SessionHolder keeps two static ints, lastVideoId and lastCategoryId, both set to -1 in the static initializer to mean nothing has been recorded yet. The callers that reopen PlayerActivity from the mini player put getLastCategoryId() under PlayerContract.EXTRAS.getItemTypeKey(), not under a category key. The value is the type of the item being played, so the name is wrong. A comment in ListBetsActivity even calls these the "last video and category ids", which repeats the confusion. I'll rename the field, getter and setter to lastContentType, getLastContentType and setLastContentType. The -1 sentinel and the int type stay as they are. A plain rename changes no behaviour, and it is better than adding a second field next to the old one.

Every caller has to move to the new names in the same change. That covers the reset paths in ListBetsActivity, EditMyProfileActivity, VideosByCategoryActivity and VideosByGameActivity, the reopen-player listeners, and the setup in PlayerTest. Whatever writes the value when a video starts playing probably lives in files I still need to check. The existing PlayerTest setup should keep passing with -1. A test could confirm that the value stored through setLastContentType comes back through getLastContentType.